Two local variables in the version-lookup service have misleading names. The request threshold is called `timeInMin`, but it arrives in milliseconds. The receiver's flag read from "start_loading" is called `getVersion`, but when it is set the service only replaces the app list and does not look up a version. Rename both so they match what they hold, with no change in behaviour.

In `onStartCommand`, the value read from "REQUEST_THRESHOLD_TIME" is stored in `timeInMin`. The comment beside it already says the threshold arrives in milliseconds, and the fallback `1440 * 60000` is also in milliseconds, so the name contradicts the value. In `GetVersionReceiver.onReceive`, the boolean from "start_loading" is called `getVersion`. When it is true, the code just assigns `pkgAppList` from "APP_LIST" and returns; the lookup only happens on the other path. Anyone reading `if (getVersion)` would expect the opposite.

I'll rename them to `thresholdTime` and `startLoading`. `startLoading` mirrors the extra key and `thresholdTime` avoids naming a unit. Both are local, so nothing outside these methods changes. The extra keys, the default values, and the argument passed to `VersionManager.setConfiguration` stay exactly as they are. I'm not changing the `?:` fallback either, even though `getLongExtra` already defaults to 0L, because the fallback is still reached when `intent` is null. Since behaviour is unchanged, no new test is needed, only a build and the existing checks.